The editor bundle is now shipped as a gzip-compressed tar archive (*.tar.gz), but the app can only unpack zip files. When it tries to install the bundle, extraction fails and the editor cannot be set up on the device. The existing unpack routine should accept the tar.gz bundle and lay out its directories and files under the target folder exactly as the archive describes. Entries must still land inside the target folder, and a damaged or cut-short archive should produce a clear error rather than a half-written install that looks complete.

Today `FileUtil.extract` wraps the file in a `java.util.zip.ZipInputStream` and walks it with `getNextEntry`. For each entry it resolves a `File` under `targetDir` and rejects any entry whose canonical path does not start with the target's canonical path plus a separator. Directory entries are created. Files are streamed out with an 8192-byte buffer after their parent folders are made. That only works for zip input. A `.tar.gz` bundle opened this way does not yield the files it contains, so the editor install breaks.

Neither the JDK nor Android ships a tar reader, only gzip. I could add a library such as Commons Compress, but that is probably too much weight for one bundle format. The tar layout is simple enough to read by hand. I'll wrap a `GZIPInputStream` in a `DataInputStream` so that `readFully` can pull each 512-byte header. I'll read the name (offset 0, 100 bytes), the ustar prefix (offset 345, 155 bytes, joined with "/" when present), the octal size at 124 and the type flag at 156. A small helper will turn a NUL-terminated field into a UTF-8 string. The loop stops at a header whose first byte is zero, which marks the end blocks.

The data handling has to be exact. Every entry's data is padded up to a whole 512-byte block, so I'll always consume the rounded-up length but write only the first `size` bytes. Type '5' makes a directory. Type '0', or a NUL flag from old archives, writes a regular file. Every other type, such as links or extended headers, has its data consumed and discarded so the stream stays aligned. If `read` returns -1 before an entry's padded length is consumed, I'll throw an IOException naming the entry. An archive that ends without its zero blocks will fail in `readFully`. Bundles often contain a "./" entry, which resolves to the target folder itself and fails the prefix check. So I'll also accept a canonical path equal to the target's, while still refusing anything that resolves elsewhere.

Callers that download or locate the bundle probably still expect a zip file name or extension, and those still need a look so they hand this method the tar.gz. The new Javadoc should say the method expects a tar.gz. The parameter becomes `tarGzFile`.

A test should build a small tar.gz containing a nested directory, a file smaller than a block, a file of exactly 512 bytes, an empty file, a name long enough to use the prefix field, and an entry of some skipped type placed before a regular file. It should check that the contents come out byte-for-byte and that the following entry is still read correctly. It should also check that a truncated archive throws, and that an entry resolving outside the target is refused with an IOException.